ProductDtoSerializer implements an interface called uk7, whose name is unclear and says nothing about its role. It should implement kotlinx.serialization's GeneratedSerializer, like the other serializers in this package, so the contract is recognisable and the class fits the library's serializer machinery.

ProductDtoSerializer is a singleton held in INSTANCE with a static SerialDescriptor. According to its doc comment, it handles a DTO with a string ID, a nullable Boolean Active and a nullable Long ActiveUntilT. It declares that it implements uk7. That name tells a reader nothing, and the type probably plays the role of the generated-serializer contract. The same rename is under way in sibling classes such as FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, so I am bringing this one into line by implementing kotlinx.serialization.internal.GeneratedSerializer directly and adding the import.

I am not writing a local adapter or keeping uk7 as an alias. That would leave the unclear type in place and make this serializer differ from its siblings. I still need to check that the existing method signatures match GeneratedSerializer. It extends KSerializer and adds childSerializers, so a matching method must already exist, or typeParametersSerializers may be needed. A test should round-trip a product with Active and ActiveUntilT both null and both set, and check that the serializer is a GeneratedSerializer.